When two views ask for the same customer photo while another download is running, only one of them ends up showing it. Say the customer header and a transaction card both request photo 501. The second view keeps its placeholder, or keeps whatever it was showing before. The request is either merged away as a duplicate, or it is dropped once the file is already on disk. Every view that asks for a photo should end up showing it, provided that view still wants that photo.

Today ImageLoader treats a queued request as a duplicate if it has the same fileId, whatever its view or useSize. So a second view asking for the same photo is not queued while an earlier request for that photo is still waiting in the queue. There is a second loss as well. When a queued request is taken and its file already exists, because an earlier request for that id saved it, the request is simply discarded. The code sets downloadTask to null, clears busy and calls processQueue without ever touching the request's view. Either way, the header or the card stays blank.

I'll do two things. First, make the duplicate check compare fileId, useSize and the view, leaving tag uncompared. Second, in the file-exists branch, call loadImageInto for the request's view, but only if the view's tag still equals the fileId. That guard matters because a recycled view may have been pointed at another id since the request was queued, and it must not be overwritten. I prefer this to letting one download fan out to several views, since it reuses the existing cached-load path.

The test holds one download busy with id 999 into cardPhoto. It then queues 501 for the header and 501 for cardPhoto, after deleting the cached file. Both views must end up showing the photo, and cardPhoto's later request for 501 supersedes the 999 one. I'm also making showsPhoto return false when the BitmapDrawable has a null bitmap, so polling doesn't crash mid-load.